Several Robolectric test classes each carry their own copy of the same helpers: a "call ArtApi and wait for the response" routine, plus small view helpers for setting and reading text. One test even imports a helper from another test class. The wanted outcome is one shared home for these helpers, so every backend-driven test uses the same code and the per-test boilerplate disappears.

Today Screens, the abstract base for the detail and web screen tests, defines a static ask(Consumer<ResultListener<T>>). It fills an AtomicReference<Response<T>>, calls idleUntil until the reference is set, and returns the result. Other tests such as RegisterFirstActivityTest, AddArtActivityTest, TakePhotoActivityTest and MineActivityTest repeat that same AtomicReference-plus-idleUntil pattern inline. MineActivityTest also keeps a package-private text helper and a private set helper, and RegisterFirstActivityTest statically imports set from LoginActivityTest. Screens extends BackendTest, and BackendTest already owns idleUntil, so ask fits better there, next to the looper handling it relies on.

I move ask into BackendTest with the same signature and body, and add set and text there. Screens keeps calling ask unchanged through inheritance. Its Response, AtomicReference, Consumer and ResultListener imports go away. The other tests replace their inline waits with ask and need an explicit ResultListener<T> type on the lambda parameter so T is inferred. LoginActivityTest's own set probably still needs a look. The moved helpers carry no new logic, so the existing tests passing unchanged is the check that matters.